The Robolectric tests for the ReVu app repeat the same boilerplate in several places. Building the launcher intent from the package manager is copied into ReVuActivityTest and the test base. Filling in the email and password fields and clicking sign-in is also duplicated in tests that expect a failure dialog rather than a started activity. Some code also uses fully qualified class names inline. I want these shared steps available once in the test base, so tests read clearly and a change to the login form touches one place.

ReVuTestBase already has launchPastSplash, which builds the launcher intent with mContext.getPackageManager().getLaunchIntentForPackage(mContext.getPackageName()). ReVuActivityTest repeats that expression in launcherShowsTheSplashThenTheLoginForm and in the test that relaunches after signing in. The base also has signIn, which sets the revu_email and revu_password fields, clicks revu_button_signin, and then waits for a started activity. Tests that expect a dialog can't use signIn, because it would block waiting for an activity that never starts. So they copy the three form lines by hand, once for the stopped-backend case and once for the offline wrong-password case.

I'll pull the intent expression into a protected launcher() method and the form-filling into a protected submit(activity, email, password). signIn then becomes submit followed by waitForStartedActivity, so its behaviour stays exactly as it was. I'm not giving signIn a flag to skip the wait. Keeping submit separate leaves each test to choose what it waits for, whether a dialog message or an intent, and keeps the return types simple. launchPastSplash and both ReVuActivityTest call sites switch to launcher(), and the failure tests switch to submit.

While I'm here, I'll import android.app.Activity instead of writing it fully qualified in waitForStartedActivity. I'll also import TimeUnit in ApplicationsListActivityTest rather than using java.util.concurrent.TimeUnit inline. After the edits, assertFalse in ReVuActivityTest probably has no remaining uses, so I'll drop that import too. Nothing changes in the app itself. The existing tests should still pass unchanged, and that is the check that the refactor is faithful.